The recommended-music screen, like several other activities, looks up its layout, view IDs and title string through separate resource-holder classes (musicres.IdRes2, LayoutRes2, StringRes2) instead of the app's standard generated R class. Resource access should be uniform across the module, so these screens reference resources the same way as the rest of the app and don't depend on the extra holder classes.

Right now RecommendMusicActivity takes its layout from LayoutRes2.activity_recommend_music_layout. It finds iv_back, tv_title and container through IdRes2, and it sets the title from StringRes2.i18n_music. All three holders are imported from a musicres package. The other activities in this batch, such as ArticleAddActivity, WebPageActivity and SmallVideoSelectCategoryActivity, use the same pattern but import their holders from com.vv51.mvbox. In every case the goal is to read the same resources through com.vv51.mvbox.R. This is a mechanical swap: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StringRes2 becomes R.string. The behaviour of onCreate stays the same. The back button is shown and finishes the activity, the title is set, and RecommendedFragment is still added to the container with commitAllowingStateLoss.

I am not adding an aliasing layer, because that would keep the indirection the task wants gone. I still need to check that activity_recommend_music_layout, iv_back, tv_title, container and i18n_music are all reachable through com.vv51.mvbox.R from this module. If this code lives in a library module, those resources probably come in through merged dependencies. Nothing new needs a test. A compile of the module and a quick launch that checks the title text and the fragment container would cover it.